Activities get no view model factory that knows about the dependency graph. View models that the graph provides can't be built through the normal ViewModel machinery. Activities need a factory that builds graph-provided view models from their providers and passes every other view model on to the existing default factory.

AppScreens today only exposes helpers such as nullable, which wraps a serializer for deserialization. Nothing turns an Activity into a view model factory (the g1_2 type) that is aware of the graph. So the default factory can't construct view models whose dependencies the graph supplies. I'll add a static createSessionModel(Activity, g1_2 delegate) that hands off to activitygraph.HiltViewModelFactory.forActivity, casting the activity to graph.GraphOwner. Keeping the delegate means unknown view models still work as before, so I don't have to duplicate the default factory. Elsewhere, ComponentScope gains activityGraph(Activity), which returns a ServiceBindings for one activity. That is probably the graph that forActivity looks up.

The cast is an edge case. An activity that isn't a GraphOwner will fail with a ClassCastException, so callers, probably the activity's default-factory override, need a look to confirm that only owner activities reach this. A test should check two things: a graph-provided view model comes from its provider, and an unrelated one comes from the delegate.